The test Javadoc in FilesTest still carries labels like "J05" and "J07". These are internal work-item codes, and they mean nothing to a reader of the test suite. The comments should describe only what each test covers, so the documentation stays clear and does not depend on outside numbering.

The class comment on FilesTest opens with "J05 files:" and later mentions "J07 the tags on the files page". The Javadoc on filesPageRendersTheTags starts with "J07:". These prefixes look like leftover milestone or step codes, and nothing in the comments explains them. The text around them already says what is tested: upload, list, download, remove, the upload limits, ShowPic, and the tree, checkBox or radio, selectFile and css tags with the preview-page tags. So I only need to drop the codes and keep the rest of the wording.

I would rather strip the codes than expand them into explanations. An explanation would still tie the tests to a numbering scheme nobody maintains. Since the change touches only comments, test behaviour is unaffected and nothing new needs pinning down. Other test files probably carry the same kind of prefixes, so I should check them and clean them up the same way for consistency.